Several player classes, including the thumbnail track holder, call helpers with unclear names such as `le.m_2.f`, `o6.a_2.e` and `le.k_2.A`. No one can tell from the call site what each does, so the code is hard to read and review. The calls should use the ordinary Kotlin standard library names for empty lists, null checks on parameters and list joining, and behaviour must not change.

Today the holder sets `tracks` to `le.m_2.f` in both the constructor and `clearTracks`, which is probably the shared empty list. `findThumbnail` and `setTracks` first pass their argument to `o6.a_2.e` with the parameter name, which is probably a non-null check. `setTracks` then stores `le.k_2.A(this.tracks, tracks)`, which reads as the current tracks followed by the new ones. Other classes use the same helpers: the frame rate calculator, the source registry and the ad manager. There they also stand for list copying, the throw on an uninitialized property and Kotlin class lookup. So I switch them all to the same runtime names in one pass, not file by file.

I map each call to its real library meaning: `EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.plus`. I add the imports for them. I leave out a Java-side `Collections.emptyList()` or a hand-written null check, because those could differ in subtle ways, such as exception type or list identity. Before I swap `le.k_2.A`, I still need to confirm it really is `plus` and not something that replaces the list. Tests should pin down that a fresh or cleared holder returns null from `findThumbnail`. They should also show that after `setTracks` the earlier tracks are still kept, and that a null `resolution` or `tracks` still fails with the parameter name.